The NFC booking screen misbehaves in two ways. A missing user id from the token is not handled: the check compares strings by reference, so an empty or absent id can still send a validation request. And the error dialog for non-NFC-V tags never appears when such a tag is read. Validation should run only with a real user id, and users should see the error.

Today idUser is compared to "" with !=, which is a reference comparison. It passes for any non-literal empty string and also for null. If the JWT claim lookup throws or returns null, idUser can end up null, and a BookingValidateRequest is built and sent anyway. I'm replacing the test with a null check plus isEmpty(). The same pattern appears in the QR activity, BookingAddActivity and the Firebase messaging service, so I'm fixing those too to keep the guard consistent. In the Firebase service, eventType.equals("0") also flips to "0".equals(eventType) so a null eventType doesn't throw.

The else branch for tags without NFC-V calls showErrorDialog directly. The reader callback runs on a binder thread, and touching UI there probably throws, which the empty catch swallows. So nothing shows. I'm posting the call through runOnUiThread and noting the threading in the comment. Tests should cover three things: a null or empty idUser sends no validate call, a non-empty id still does, and a non-NFC-V tag actually displays the dialog.